On the virtual invoice screen, two save attempts that start at nearly the same moment can both go ahead and run the save twice. Separately, cancelling or being refused a POS user change blanks the user label. Saves should run once, and the label should keep the current user.

Right now the save path calls setSaveInProcess(true) unconditionally just before the transaction work begins. The comment says that while the flag is set, needsSave reports false and later attempts stop with a busy message. But nothing makes the check and the set one step, so two threads can both pass earlier checks before either sets the flag. I'll do the check and set inside one synchronized block on VirtualInvoicePanel.class and return early if isSaveInProcess() is already true. I lock on the class rather than the instance because the flag may be shared across panels; that still needs a look. The early return skips the busy message, which is probably fine since the first save is underway. A test should fire two concurrent saves and assert that only one transaction runs.

For the user change, getResult() returns null when the change is refused or cancelled, and updatePOSUser turns that into an empty label. I'll keep the result in a local and call updatePOSUser only when it is non-null. I won't change updatePOSUser, because other callers may rely on its null handling. A test should cancel a user change and check that the previous username is still shown.